The bind-vehicle test taps the home screen's unlock control and waits for its answer by repeating, step by step, the same procedure the home screen tests keep privately. The duplicated logic can drift apart between the two test classes. Both tests should share a single way of tapping a control and reading back the panel's answer.

In the bind test, the home activity built with Robolectric is never kept. The test keeps only its car-name TextView. It then reaches controll_two_state_tv and controll_two_unlock_btn through name.rootView, clears the state text, clicks, waits up to 20000 ms for text, and compares against controll_unlocked. MainHomeActivityTest has a private control(home, id) that does exactly this, but being private it can't be reused. I'll move that helper into the Screens object, next to the other tap helpers, and have MainHomeActivityTest import Screens.control so its call sites stay unchanged.

Because control takes a MainHomeActivity, the bind test has to keep the activity itself. The car-name wait then looks the view up through the activity each time instead of through a captured TextView. The assertion itself doesn't change: the panel's answer must equal the controll_unlocked string. The 20000 ms wait also stays the same, so only the structure of the test changes.